The auth interceptor in ServerApi re-parses the configured endpoint into a normalised URL on every outgoing request, only to compare prefixes. The endpoint is fixed for the life of the client. That per-request work is wasted, and it should happen once when the client is built, with no change in which requests get auth headers.

When the client is built, baseURL is read once from preferencesHelper via EndpointConfig. Inside the interceptor, though, the check for whether a request targets our API calls okhttp3.HttpUrl.get(baseURL).toString() each time a request passes through. Only then does it test whether the request URL starts with that string. The comment already says a new instance must be created after the endpoint changes, so the normalised string can never differ between calls. I'll compute it once, right after baseURL, store it in a local apiUrl, and let the interceptor lambda capture it. It's effectively final, so capture works.

Behaviour stays the same. The token blank-check still comes first, and geocoder calls to other hosts still get no headers. One difference: a malformed endpoint now makes HttpUrl.get throw while the client is being built, not on the first request that has a token. That is probably earlier and clearer. Retrofit likely parses baseURL too, but that still needs a look. A test should confirm that the headers go only to requests under the base URL and not to an external geocoder URL.